The RAM dial's bounce animation comes to rest one step below the real RAM percentage. So the needle and the percentage text both read slightly low. The dial should settle exactly on the measured value after overshooting, matching how the battery dial should settle too.

In DialTextAnimationTask, the first loop steps ramProgress up while ramProgressValue is below ramPercent plus maxSpeed, which overshoots the target. The second loop then steps back down while ramProgressValue is greater than ramPercent - 1. That bound means it stops at ramPercent - 1, and the comment says as much. The final value is therefore off by one. Since the text is derived from ramProgressValue, the label is low too. I want the condition to be "greater than ramPercent" so the loop ends exactly on the target. The comment needs to say the same.

The dial is moving to the new ProgressWheel, which exposes incrementProgress and decrementProgress and clamps to 0..360. I am switching the stepUp and stepDown calls to those. DialAnimationTask has the same off-by-one against unusedCounter and the same method names, so it gets the identical fix. Its waveLoadingView, now a ProgressBar, takes setProgress. A test should check that after the task runs, ramProgressValue equals ramPercent and the wheel's progress ends on the same value.